The generic list adapter inflates item layouts with a plain LayoutInflater, so item views probably never get a data binding attached and bindings cannot be recovered from the view holder. Item binding should work reliably for every layout the adapter creates. The view holder's type parameter also adds nothing, because the adapter has to force it back through unchecked casts when wiring click listeners. Subclasses and click listeners should be able to receive the holder without that generic noise.

Right now onCreateViewHolder inflates getLayoutId(viewType) with LayoutInflater.inflate and wraps the plain view in ItemViewHolder<ITEM>. A view inflated this way carries no ViewDataBinding. If the holder, or bindItem's caller, looks the binding up from the item view (probably via DataBindingUtil.getBinding), it gets null, and the typed ITEM handed to bindItem cannot be trusted. That is the root problem. So I inflate through DataBindingUtil.inflate<ViewDataBinding> with the same layout id, parent and attach-to-root false, then pass its root to the holder. The binding is then tied to the view and can be looked up later. Layouts without a layout tag probably fail under DataBindingUtil.inflate, so every layout returned by getLayoutId has to be a data-binding layout. That needs a check across the subclasses.

The generic parameter on ItemViewHolder also gets in the way. onBindViewHolder casts the holder to ItemViewHolder<ITEM>, then casts it again to ItemViewHolder<ViewDataBinding> for ActionClickListener, and both casts are unchecked. I make ItemViewHolder non-generic, so there is one cast from RecyclerView.ViewHolder and the holder goes to ActionClickListener as it is. The holder probably hands out a ViewDataBinding, and callers cast it to their concrete type. I keep ITEM on the adapter and on bindItem's binding parameter, so subclasses still get a typed binding.

Several other places have to change to match. The ItemViewHolder class itself, ActionClickListener's constructor, every bindItem override, and every OnItemClickListener.onItemClick implementation must drop the type argument. The bounds check on bindingAdapterPosition stays the same. A test should inflate a holder through onCreateViewHolder and assert that DataBindingUtil.getBinding on its itemView is not null and has the expected binding class. It should also check that a click reaches onItemClick with the right position and model.